The LRS/CRS exceptions such as TooHighKpException only get a message key, format string and code when built with a cause. Those built without one give empty or broken messages. Every constructor should fill in the message, and the format placeholders should match the values supplied.

Right now the base classes LRSToCRSBaseException and CRSToLRSBaseException call initialize() only in the constructor that takes a Throwable. The no-arg constructors and those taking a shape and kilometric points set fields but never call it, so messageKey, formatString and code stay unset. That is the path TooHighKpException(FShape, double[]) and LRSToCRSException use. I'll call initialize() at the end of every base constructor, after shp and rps are assigned. I prefer that to repeating the call in each subclass, because the subclasses delegate to super and new ones would otherwise miss it. Since initialize() is an overridable method called from a superclass constructor, it must only assign constants. It does that here.

The format string in TooHighKpException refers to %(kps), but the base class stores the points as rps, so I'll rename the placeholder to %(rps). TooLowKpException needs the same fix. The comments about initialize() only running with a cause become false and should go. A test should build each exception without a cause and check that the message key and the formatted text, with the point values filled in, are present.